When the game is launched from a local notification, the notification's "userId" should reach the engine once, and only after the game is actually running. It should not be delivered while the game is stopped, and it should not be delivered a second time. The test should check this through a real activity launch instead of a bare engine start.

Right now GameApp calls notificationOpened(getIntent()) at the end of its creation path. That fires the PushNotificationTask before onStart has set stopped to false, so the engine probably isn't running yet. notificationOpened also never clears the extra. If the same launch intent is looked at again, for example when the activity comes back to the foreground, the engine would get the same userId a second time. I'll move the call into onStart, right after stopped becomes false. Inside notificationOpened, the task is sent only when the game is not stopped, and "userId" is removed from the intent at that point. A stopped game then waits for onStart to pass the intent on, and delivery happens once. I'll update the javadoc to say this.

For the test, I'll replace Engine.start() with Robolectric.buildActivity(GameActivity.class) and an ACTION_MAIN intent carrying userId "chest-32", run it through setup(), and settle the engine. Then I'll assert that the engine received "setPushNotificationValues 0  chest-32\n". That pins down that a launch through creation and start delivers the value.